Orders with status code 30 do nothing when tapped in the in-progress order list, the same as the codes that have no detail screen at all. They should open the evaluation screen, the one code 29 already opens, so users can reach and act on these orders.

goOrderDetail picks a screen by walking an if/else chain. The OrderState text comparisons, such as "订单生成", come first and the code comparisons come after, so a matching state name wins over the code. Code 29 reaches JudgeAcitivity with ordersNumManage set to OrderNum. Code 30 matches no branch, so the method falls through and opens nothing, and the comment above the chain lists 30 among the dead codes. The fix is to let code 30 share the 29 branch, not to copy a new else-if. Both codes need the same activity and the same extra, and one condition keeps them from drifting apart. I also take 30 out of the comment, which leaves 20 and 31 as the codes that open nothing.

One edge case: an order with code 30 whose OrderState equals one of the earlier state strings still goes to that state's screen. That is the ordering the comment already describes. A test should tap a code-30 order whose state matches no earlier branch and assert that JudgeAcitivity starts with the right order number. It should also confirm that codes 20 and 31 still open nothing. Whether JudgeAcitivity handles a code-30 order correctly still needs a look.